In the login activity tests, the shared helper that walks a new user to the Login screen always wipes the host state first. Tests cannot set up their own state before opening the screen. The helper should leave state to each caller.

Right now the static helper open(Host) calls Host.prepare() before it grants, fixes the location at 28.1941, 112.9823 and launches. Because prepare() runs inside the helper, a test that wants to configure something before launch has nothing to configure it on. Any setup it does beforehand is probably cleared by the reset inside open. The helper mixes two jobs: resetting to a fresh state, and driving the launcher to Login.

I'll take prepare() out of open and call it at the top of privacyLinksOpenTheText and backExitsThroughTheLauncher, right after the Host is created. Those two tests keep their current order of calls. Adding a flag or a second overload of open would also work, but it hides the reset, and explicit calls are easier to read. I still need to check every other caller of open, because any that relied on the implicit reset must now call prepare() itself. The javadoc's "new user" wording should still hold for callers that prepare first.